The weather widget discards its estimated hourly temperatures on every weather update, even when the day's low and high have not changed. The hours are then estimated again from the same figures. Estimates should be kept across updates unless the low or high they came from changes.

Right now the update path parses the low and high into minTemperature and maxTemperature and then calls temperatureCache.clear() unconditionally. The comment says estimates from an earlier low and high are not reused, but the clear does more than that: it also throws away estimates that were built from the same low and high. Each hour then gets estimated again from identical inputs on every refresh, and the loop over hourViews probably fills the map again. I'll remember the low and high that the cache was built from, in cachedMinTemperature and cachedMaxTemperature. The cache is cleared, and those values updated, only when either one differs. This keeps the existing clear in its current place rather than moving it elsewhere.

One edge case is that the remembered values start at zero. A first update with a low and high of zero skips the clear, which is harmless only if the map starts out empty, so I need to check where it is created. If a change of unit is meant to empty the map, I need to confirm that still happens. The iOS-style widget gets the same fix. A test should show that two updates with the same low and high keep the map's entries, and that changing either one clears them.